The cart screen misbehaves when it is opened, left and returned to. Observers are added again on each return and fire more than once. Callbacks still reach the old view after it has gone. Some crashes come from values that are not ready yet: the minimum-order text is refreshed before the order amounts exist, and a deal from cart validation may have no free-items data. A closed error dialog is also kept around. The cart should behave the same on its first and later visits, without duplicate reactions and without these crashes.

Several observers in the cart fragment are tied to the wrong lifetime. The option LiveData is observed with getActivity(), and the discount and suggestion events are observed with this, which is the fragment. Both owners outlive the fragment's view. When the user goes back to the cart and the view is recreated, a fresh observer is added each time, the old ones are never removed, and the callbacks touch cartAdapter, rvCart and the dialogs of a dead view. I will switch all three to getViewLifecycleOwner(). That ties them to the view's lifetime, so they are dropped in onDestroyView and re-added cleanly on the next view.

observeCartResult has a different problem. It already uses getViewLifecycleOwner() for getAddOnsResult(). But it is probably called from more than one path during one view lifetime, and every call stacks another observer on the same owner. I will remember the owner that was last used in a field. If the method is called again with the same view owner, it returns early. I clear that field in onDestroyView, so a recreated view always registers again. I could have removed observers by hand on each call, but the LiveData wrapper's method `i` is unclear to me and I don't know its semantics. An owner guard is simpler and does not depend on it.

observeAdapterChanges registers an anonymous AdapterDataObserver that calls rvCart.scrollToPosition(0). Nothing ever unregisters it. If the adapter outlives the view, or the method runs again, the observers pile up and keep a reference to an old RecyclerView. I will keep the observer in a field and unregister it in onDestroyView, then null it out. That code assumes cartAdapter is non-null whenever adapterObserver is set. That holds, because the observer is only created by registering on cartAdapter, unless something else reassigns the adapter to null. That still needs a look.

Now the crashes. refreshMovText runs after updateTotalPrice even when amounts is still null, for example while the loading state shows. I will guard the call on amounts != null. I am not reworking refreshMovText itself. In the coupon-reset condition, cartValidation.getFreeItems() is dereferenced without a check. I add a null check before getFreeItemDbDtoList(). The outcome then follows neither branch: a deal with a coupon id and no free-items data keeps the coupon, which matches the intent in the comment. getSelFreeItem() is also dereferenced unguarded. It is only reached when free items are offered, so I leave it as it is. In the couponApplied branch, a null getFreeItems() is treated like an empty list, which clears the selected free items. That seems the right meaning.

oopsDialog is dismissed in two places but the reference is kept. Later non-null checks then act on a stale dialog, and it may hold the old context. I will set it to null after each dismiss.

Tests should check a few things. After leaving and returning to the cart several times, one discount or suggestion event is handled exactly once. The add-ons result is observed once per view, even if observeCartResult runs twice. The adapter has no leftover data observers after onDestroyView. A validation with a deal, a coupon id and null free items no longer crashes, and the coupon is kept. Rendering before amounts exists does not throw.